When a download request comes in while another download is already running, the service's batch flag gets overwritten by the new request, so the running download is handled as the wrong kind. Separately, the flag marking that a check has begun stays set after the magazine-list sync finishes. Both states should reflect what is actually happening.

Right now the request handler writes mBatch from request.isBatch() as soon as it reads the request, before posting to mHandler. Inside the posted runnable, counters like mValue and mFailCount are reset only when mBeginDownload is false, meaning no download is in progress. So a second request that arrives mid-download still replaces mBatch, and the current download's batch mode flips under it. I'll move the assignment inside the !mBeginDownload branch next to the counter resets, so the flag changes only when a new download session starts. Setting it on the handler thread also keeps it with the other session state. isBatch is already a final local, so the runnable can capture it.

The sync callback's onComplete never clears mBeginCheck, so later logic probably still thinks a check is running. I'll reset it first thing in onComplete, before the listeners are notified, whether success is true or false. A test should send a non-batch request during a batch download and confirm mBatch stays true. It should also confirm mBeginCheck is false after onComplete in both the success and failure cases.